When the ID code field on the transmission-chain OTP inquiry screen is left empty, the user sees the invalid-ID message instead of the empty-field message. The empty-field message should stay visible so users know the field is required, not wrongly formatted.

Right now the empty check on binding.idCodeInput shows idCodeError, marks the input invalid and sets IsTrue to false. The next check, Validation.isValidCompanyNationalId, is a separate if, so it runs even when the field is empty. An empty string presumably fails that check. Its failing branch then writes its own message, which replaces the empty-field text set just before. The comment already in the code admits this. The form still blocks submission, so the only harm is the wrong message.

The smallest fix is to make the validator check an else-if on the empty check. The validator then runs only when there is input, and the stray comment can go. I don't want to change the validator to accept or special-case an empty string, because other callers may depend on how it behaves now. A test should check three cases. An empty field shows the empty-field message. A filled but invalid ID still shows the validator's message. A valid ID sets setIdCode and hides the error.